The activities place their text views, image views and linear layouts through a helper class called d_2, using one-letter methods w, t and r. Frame layouts go through b_2.u in the same way. Nobody reading an activity can tell what these calls do without opening the helper, and the differing argument orders make mistakes easy. The helper class and its placement methods should have descriptive names, and every activity should call them by those names. Layout behaviour and the argument order of each call must stay exactly as they are.

In this activity, each TextView, ImageView and LinearLayout is created, then passed to a static method on d_2 along with two integers, then padded, added to rootLayout and given a background. Text views use d_2.w with the view first. Linear layouts use d_2.t with the view in the middle. Image views use d_2.r with the view last. Other controls in the same method go through ViewPlacer instead. The names d_2, w, t and r say nothing about placement, so the calls read as noise. A comment in another activity already has to explain which position the view takes in each method.

The need is readability, not behaviour. I will rename the class to AdLogger and keep it in its current package, com.kwad.components.ad.splashscreen.monitor. The methods become placeTextView, placeLinearLayout and placeImageView. In the activities that use it, b_2 becomes FrameLayoutFactory and its u becomes placeFrameLayout. Each name states which kind of view the method handles, so a reader can match a call to the view it receives.

The code suggests two other routes. One is to route these views through ViewPlacer like the rest. The comment says they go through the helper "instead of ViewPlacer", though, and I have not confirmed that ViewPlacer leaves the same layout params on these views, so switching could move things on screen. The other is to unify the argument order while renaming. Each call takes two ints, and I have not checked which one is width. Reordering would be easy to get wrong at one call site without the compiler complaining, because swapping two int arguments still type-checks. A plain rename keeps every call's argument order exactly as it is, which is the lowest-risk change.

Argument order is the edge case to watch. placeTextView keeps the view first, placeLinearLayout keeps it between the two ints, and placeImageView keeps it last. The existing explanatory comment must stay accurate; it should name the new class, and its "w", "r", "t" wording probably needs a look as well. Some call sites pass an assignment expression such as firstImageView = new ImageView(this) as the view argument. Those are fine under a rename, but the assignment must remain inside the call so the field is set before setPadding and addView. Calls still happen before addView, and that ordering has to stay put.

Beyond this file, the helper classes themselves need their declarations renamed, and every activity needs its imports and call sites updated, including those that only use the frame-layout helper. Any remaining reference to d_2 or b_2 anywhere will break the build, so a project-wide search is the final check. I also need to check whether anything refers to these classes or methods by name outside Java source, for example keep rules or reflection.

For testing, the key property is that the layout is unchanged. A test should build one of these activities and assert that a text view, an image view, a linear layout and a frame layout each end up with the same layout params, padding and background as before. A successful compile across all activities covers the rename itself.